Remote's next-id generator returns the same value on every read, because it never advances its own cached value. It also writes that value into RoomIR's counter instead. Each Remote read should hand out a fresh, increasing id without disturbing another class's counter.

Right now the getter on `Remote.cachedNextId` computes the next id. If the backing field is set, that is the field plus one. If not, it is the highest numeric `id` among stored Remotes plus one, or 1 when there are none. The getter never assigns the field. It calls `RoomIR.setCachedNextId(nextId)` instead. So with the field at 5, every read returns 6, and RoomIR's counter gets overwritten with a Remote-derived value. That looks like a copy-paste slip. TrackRoom has the same defect: it sets `Room.cachedNextId` rather than its own.

The fix is to store `nextId` back into `field` so each read advances: 5 gives 6, then 7. I'm not keeping the write to RoomIR. Mirroring it would leave the two counters coupled, and collisions would continue. TrackRoom gets the matching change to assign its own `cachedNextId`. The first read still queries Realm. Ids that are not numeric are skipped by `toLongOrNull`.

A test should pin down several things. A cold read with no stored Remotes gives 1. A cold read with a stored max id N gives N+1. Consecutive reads strictly increase. RoomIR's cached value is untouched by a Remote read.